The online game tests never cover two user paths. The first is returning to a running game from the list of one's own games after leaving its screen. The second is leaving a game through the menu and declining to save it. Both are common, and a regression in either could slip through unnoticed. The tests should exercise these flows end to end against the test server.

In resignedGameIsSavedToTheGamesStore, the test starts a game as white and keeps the resulting ActiveGameActivity. It waits for the opengame id, has boris play e2e4, resigns, and checks the store. The game screen is never closed and reopened, so reaching a live game through the games list goes untested. I close the first activity right after startGame. Then, from the dashboard's WebView, I call the Dashboard bridge's launchActivity with "games" and pick up the GamesActivity with OnlineTestSupport.startNext. The list is built asynchronously, so I wait until the loaded HTML contains openGame('id before calling the Games bridge's openGame. Calling it any earlier would probably race. The ActiveGameActivity used for the rest of the test is the one started from the list. The move and resign checks that follow then also prove the reopened activity is attached to the live game.

In the test where carl plays d2d4, I add the leave flow at the end. It clicks the leave_game menu item and answers the activegame_save_game dialog with BUTTON_NEGATIVE. Asserting isFinishing pins down that declining the save still closes the screen. I rely on the existing click helper and the dialog id, and both probably need a quick check. No production code needs to change.